The shim correction computation is hard to follow because its local variables are badly named. Three values taken from the fitted peak, or from the calibration peak when no fit is found, are called freqInPts, ptsInPts and ppmInPts. Only one of them is in points. The frequency is then copied into a second final variable under a different name. Anyone reading or maintaining the half-width and clamping logic has to keep track of which unit each value is really in. The names should say what each value is and its unit, and the behaviour must stay exactly as it is.

Right now the method gets peakVals from ShimPeakFinder.fitPeak. When that returns null, it falls back on initialPeak's lower Hz, peak index and peak ppm. These go into freqInPts, ptsInPts and ppmInPts. The "InPts" suffix is wrong for two of them: freqInPts holds a value in Hz and ppmInPts holds one in ppm. Later the code copies freqInPts into a final peakFreqHz, so the frequency has two names. ppmInPts is clamped against adjustedPeakSearchRangePpm. ptsInPts is reset to half the frequency-domain size when it falls below 2 or above the domain size minus 3. Both then go into LineShapeFitter.fitLineShape and the ShimCorrection constructor, and ptsInPts also goes into the half-width bounds checks.

The clean fix is to name each local after what it holds: peakFreqHz, peakPts and peakPpm. The intermediate copy then goes away, and peakFreqHz is assigned straight from the ternary. I considered keeping the final copy and only renaming the mutable ones. That would leave two variables for the same quantity, which is the confusion I want to remove. peakPpm and peakPts have to stay non-final because the clamp and the range reset reassign them. peakFreqHz is not reassigned later in the parts I'm touching. It loses its final modifier only because I fold it into the declaration; I need to confirm nothing below expects it to be final, such as a lambda capture. Being effectively final should cover that anyway.

Behaviour must not change. The ternary fallbacks, the clamp, the bound test with `< 2` and `> size - 3`, and the integer division `getFreqDomainSize() / 2` all stay the same. So do the two half-width checks against 0 and size minus 1, and the argument order to fitLineShape and ShimCorrection. The new names must not shadow anything. I should check there is no field or later local already called peakPts or peakPpm in this method. Nothing outside the method sees these locals, so no callers need updating.

The same cleanup pass renames ContentHost's getContent and setContent to getOverlay and setOverlay. Those methods really handle the overlay node, and EmbeddedDelayDialog moves to the new names. That is separate from this file and has no effect on the shim logic here.

A test should pin down that ShimCorrection gets the same point position, ppm and half-width as before in a few cases. One case is a fitted peak. One is a null fit that falls back on initialPeak. One is a peak index outside the allowed band, which is reset to the middle. One is a ppm outside the adjusted search range, which is clamped. One is a half-width that would run past either end of the spectrum. If those outputs match values captured from the current code, the rename is proven to be purely cosmetic.